On devices without a Play Store app, tapping any of the buttons that send the user to the market crashes the app. This covers the "more apps" and "get more" links on the share screen and start screen, the get-more screen, and the Instagram fallback on the share screen. Instead of crashing, the app should stay open and tell the user it could not find a market app. Separately, the share screen decodes the shared image from an input stream and never closes that stream, so the resource stays open for as long as the screen lives.

Every market link here builds an ACTION_VIEW intent with a market:// URI and passes it straight to startActivity. When no installed app handles that scheme, which is common on emulators and devices without Google services, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity dies. In Share_Activity this happens in three places: the adViewMoreApp case in onClick, loadGetMore, and the branch that sends the user to the Instagram store page when Instagram isn't installed. StartActivity has the same pattern in its onClick and loadGetMore, and GetMoreActivity has it in its single onClick.

I'll wrap each call in a try and catch ActivityNotFoundException, showing a long Toast that says " unable to find market app". I'll use the same text everywhere so the behavior is consistent. I could fall back to an https store URL or check resolveActivity first. The catch is the smallest change, though, and it covers every failure path without re-querying the package manager. Any file that doesn't yet import ActivityNotFoundException or Toast needs those imports; GetMoreActivity lacks both.

In Share_Activity, the bitmap is decoded once with BitmapFactory.decodeStream while the listeners are wired, and later clicks reuse that decoded bitmap. So the stream can be closed right after decoding. close() throws IOException, which I'll catch and just log. Decoding can return null for bad data, but closing still has to happen either way.

A test should launch each of these screens on a device with no market handler, tap each button, and confirm the activity survives and the toast appears. On a device with a market app, the same taps should still open the store.